The company detail screen closes itself on any key press, such as volume keys, instead of only on back. It can also crash if the user scrolls or flings the header before the tab data has loaded. And when the server returns an error response, the loading indicator keeps spinning behind the error toast. Back should be the only key that closes the screen, early scrolls should not crash, and loading should stop on error.

Right now onKeyDown calls finish() outside the KEYCODE_BACK check, so every key event finishes the activity. Its own comment even says every key press reaches finish. I'm moving finish() inside the back branch, after the optional StartActivity(ActivityMainHome.class) when guideurl equals "guideurl", and correcting the comment. I'm keeping the trailing super.onKeyDown call because other keys should get default handling. Separately, the canScrollVertically delegate and the fling-over listener on mScrollableLayout both dereference tabAdapter. That field is probably only assigned once the company response arrives and the pager is built. A touch before then, or a failed request, would throw a NullPointerException. I'm guarding both: scrolling reports false, and fling-over does nothing while tabAdapter is null.

In the response handler, the non-success branch only toasts the "hint" text and never calls stopLoad(), so the spinner stays up. I'm adding stopLoad() there. The JSONException path probably needs the same treatment, and I'll check that it already stops loading. Tests should cover four cases. A non-back key leaves the activity running. Back finishes the activity and opens the home screen only when guideurl matches. Scrolling or flinging before data loads doesn't crash. An error response dismisses the loader and shows the hint.